The network request helpers still call the HTTP client's old accessor methods (code(), message(), body(), url(), headers()). With the upgraded client those calls no longer build cleanly. The request code needs to compile against the new client API with no change in behaviour.

Right now `postRequest` executes the call and checks whether `response.code()` is anything other than 200. On failure it logs the URL, headers, code and message, then returns `BaseEntity<T>(-1, null, message ?: "网络请求错误", false)`. On success it reads `body()?.string()`, defaulting to an empty string, logs it, and parses it into `BaseEntity<T>` with a type token built from the reified T. The upgraded client probably exposes these as Kotlin properties, which is why the method-call forms fail. I'll switch them to property access in place: `code`, `message`, `body`, `url`, `headers`. I won't add an extension shim, because a straight swap leaves each helper's logic untouched.

On edge cases: `message` is probably non-null now, so the `?:` fallback may warn as redundant. It does no harm, and I'll keep it. `body` is still nullable, so the `?.` stays. The same pattern appears in many other fetch helpers and request classes, so they all change together. Any remaining call sites still need a look. Tests should check three things: a non-200 status, including another 2xx code, gives code -1 with the message; a 200 body parses into `BaseEntity<T>`; and an empty body goes through the same parse path.